In the "find bloggers" list, tapping follow or unfollow starts a network request. When that request finishes, the row's follow buttons are updated. If the user scrolls in the meantime, the recycled row may already be showing a different blogger. That blogger's row then flips to the wrong followed or unfollowed state. The fix should still record the new follow status on the blogger that was tapped, and still notify other screens. Only the row that is currently showing that blogger should change visually.

Right now the follow and unfollow callbacks in the adapter close over `helper` and `item` from `convert`. When a response succeeds, the callback first updates the model: `item.setFollowId(0)` on unfollow, `item.setFetchStatus(1)` on follow. It then directly changes the views. That means `unFollowTv`/`followTv` visibility in the unfollow path, and `setGone` on `tv_has_follow`, `tv_not_follow`, `tv_unfollow` and `tv_follow` in both follow paths. The holder is a RecyclerView view holder, so it can be rebound to another position before the response comes back. Those view writes then land on whatever blogger the holder shows now.

I want to keep the model update and `setEventBus()` unconditional, because they describe the tapped item and don't depend on the view. Only the view writes should be guarded. For the guard I'll add a small helper. It takes `helper.getAdapterPosition()`, subtracts `getHeaderLayoutCount()` because BaseQuickAdapter positions include headers, checks the bounds of `getData()`, and compares the entry at that slot with `item` by reference. Reference equality is intended. Two beans might look equal by field, but the question is whether this exact object is still bound.

Comparing positions alone would not be enough, because the data can be replaced or shifted. A per-holder tag would also work, but it adds state that has to be set on every bind. `getAdapterPosition()` returns NO_POSITION (-1) when the holder is detached or a layout is pending. Subtracting the header count then makes the value negative, and the `pos >= 0` check rejects it. If the check fails, the view is simply left alone. When the row for that item is bound again, `convert` should draw it from the updated bean. I still need to confirm that `convert` reads `followId`/`fetchStatus` to set these views.

A test should start a follow request, rebind the holder to a different item before the response, and then check two things: the new item's buttons stay unchanged, and the original bean's status is still updated.